Consent and banner ad setup in MainActivity carries needless intermediate variables, including a mutable `var` builder that is never reassigned. This adds noise and may trigger lint warnings. The ad consent and banner-loading code should be tidier and easier to read, with no change in behavior.

Right now the consent setup creates a `ConsentRequestParameters.Builder` in a `var` that is never reassigned and is only used once to call `build()`. The banner code is similar: it creates an `AdRequest.Builder`, stores the built request in its own local, and then passes that to `adView!!.loadAd`. None of these locals is used anywhere else. The `var` is the worst part, because it suggests mutation that never happens, and the IDE probably flags it.

I'll chain the builders inline. `requestParameters` stays a `val`, since it is probably passed to the consent request further down. The `AdRequest` goes straight into `loadAd`. Ordering doesn't change: `loadAd` is still called before `setAdListener`, just as it is today. I'm leaving that ordering, and the retry from `onAdFailedToLoad` back into `loadBannerAd`, alone, because this is a readability cleanup only. Nothing else has to change, and there is no new behavior for a test to pin down beyond the existing ad and consent flows still working.